Web pages hosted on the app's own server have no shared way to build their address. Such pages should follow whatever server address the API client uses, including when that address is overridden, so the two never disagree. The WebActivity screen also has to keep up with the renamed BaseActivity hooks that every activity now overrides.

Today WebActivity inflates its layout in createViewBinding, checking each required view, and in initViews reads the "title" and URL extras. A missing URL goes straight to loadUrl as null. The server address lives in ApiClient: the static baseUrl, which is null until createApi fills it from the api_base_url string resource. I want a static helper on WebActivity that takes a context and a path and returns the server address followed by that path. I am putting it here rather than making callers read ApiClient themselves, so that everyone shares one rule. It must use the same fallback as createApi: use baseUrl when set, otherwise the resource. That way it works before any API call has run, and it does not write into ApiClient.baseUrl as a side effect.

The path is simply appended. Retrofit needs a base URL ending in a slash, so callers should probably pass paths without a leading one. The call sites still need a look. Since BaseActivity's hooks are being renamed, I also rename the overrides here to createBinding and initView, as the other activities do. A test should pin down both branches: the resource is used when baseUrl is null, and an override wins when baseUrl is set.